The OAuth login helper has no way to send a phone OTP check through its fetcher. Its constructor takes the fetcher only as a plain parameter, so the class keeps no reference to it after construction. The login flow needs to verify the user's typed OTP for a phone number and country. The reply should get the same default tracking that the VerifyPhoneOtp step uses elsewhere, so failures are recorded consistently.

Right now OauthLoginHelperImpl accepts `fetcher` as a bare constructor parameter whose default throws after calling LoginKitManager.getInstance(). That parameter can't be reached from member functions. The coroutine fetcher interface is gaining a suspending `verifyPhoneOtp(verificationCode, phoneNumber, countryId, signupHash)` that returns `Response<T>`. I probably need OauthApiService to expose it too, but that still needs a look. So I'll make the parameter a `private val` and add a private suspend helper that calls it.

The helper passes the raw response through a VerifyPhoneOtpResponseAction built with `this`, the code, phone, country and `signupHash.orEmpty()`, then returns what `execute` gives back. That keeps tracking in one place rather than repeating it at every call site. signupHash stays nullable with a null default for the network call. The action, though, gets an empty string. A test should check two things. First, the fetcher receives the nullable hash unchanged. Second, the action sees "" when the hash is null, and the helper returns the response the action produces.